Two problems in the shared adapter class. First, when a scan finishes, its list of infected apps has no route through the adapter to the scan screen, so the result is never shown there. The screen should receive the list and display it as soon as nothing is holding it back. Second, the class no longer builds against the rest of the project. Shared classes have moved to new packages, and the billing preference and connectivity helpers it calls have been renamed. The class needs to follow those changes without changing what it stores or posts.

The adapter is the callback hub for several targets. It already handles purchase success and failure. On failure it clears "is_show_wellcome_vip_dialog", updates PurchaseStore and posts PurchaseResult.ERROR. On success it sets the flag, stores the payment JSON under "payment_save" and resets the expiry-warning counter. It has nothing to take a finished scan's infected list to the scan screen. The result has no way to reach ScanActivity, so the screen never shows it.

I plan to add a small public method that takes the infected list, casts this.target to ScanActivity, stores the list in pendingItems, sets ready, and calls managePendingResultDisplay. I store and flag the result rather than opening the result view directly. The description says the screen should display the result "as soon as nothing is holding it back", so the activity's own method probably decides whether to show it now or wait, for example behind an ad or animation. Keeping that decision in ScanActivity keeps the adapter free of UI timing. The cast assumes this adapter instance was built for a ScanActivity target. If another target instance ever received this call, it would throw ClassCastException, so I need to check that only the scan flow calls it. The list parameter is a raw ArrayList. I leave its element type as it is because pendingItems probably has the same raw type.

The other changes are mechanical. AdEventListener now comes from the listeners package and ConnectivityUtil from connectivity. The BillingManager writers are now putBoolean2, putString2 and putInt2. ConnectivityUtil.update becomes setConsent. That name is unclear next to what it did before, and I still need to look at its body to confirm it updates the same state that subscriptionState observers read. Keys and values stay exactly as they are. Other files, such as MainActivity and ClickRouter, are moving to the same names, and I should search the project for any remaining callers of the old names.

A test should feed a list to the new entry point on a ScanActivity target and check three things: pendingItems holds that list, ready is true, and the display routine runs. It should also cover the success and failure callbacks. After each one, the preference keys should hold the same values as before: true or false for the welcome flag, and 0 for the expiry counter. The matching PurchaseResult should also still be posted.